Sending a chat message never marks the screen as busy. The sending flag is set to false right away, so the UI cannot show progress. A failed send also republishes a stale snapshot of the list, which can drop messages that arrived in the meantime. Sending state should be accurate, and a failure should mark only that message as failed.

Right now the send path builds messageList with a SENDING entry for queueId, then sets isSending to false before the request even starts. So observers never see a busy state. In the ApolloException handler, the code mutates that same messageList captured before the coroutine ran and assigns it back to messages. If messages was updated while the request was in flight, for example by an incoming message or another send, that assignment probably overwrites those updates with the old snapshot.

I'll set isSending to true up front and clear it after the response is handled. For the failure path, I'll copy the current messages.value (or an empty list), remove the entry for queueId, add a FAILED entry, and publish that copy. Copying instead of mutating also avoids changing a list already handed to observers. The catch only handles ApolloException, so other exceptions still leave isSending true. A test should check that isSending is true during the send and false after both success and failure. It should also check that a message added mid-send survives a failure.